When the Solvotix base fragment's view is created, only the refresh step runs afterwards. A second follow-up step that should also run once the view is ready never happens, so the screen's post-creation setup is incomplete. Both steps should run after view creation, with the refresh first.

Right now `onViewCreated` calls `super`, updates the toolbar and posts a single `SolvotixUpdateRunnable(this, true)` to the view. It then clears `viewModel.awaitingResult`. The existing comment notes that posted runnables run later on the UI thread, so they already see that flag as false. The second follow-up is simply never scheduled, and that is the gap. I will post `y_2(this, 1)` right after the refresh; the name of that class is unclear, but kind 1 is the variant I need. I could call it inline, but it has to run after `onViewCreated` returns and after `awaitingResult` is cleared, like the refresh. Posting to the same view's queue keeps things first-in, first-out, so the refresh still runs first. I will update the comment to state that order.

There are two edge cases. If `this.view` is null, the safe call skips both posts. If the fragment is torn down before the queue drains, what the kind-1 body does then still needs a look. The only other edit in this file is the import of `androidx.core.view.y_2`. A test should check that both runnables run, that the refresh runs before the follow-up, and that `awaitingResult` is already false when either one runs.